The user details screen can only be read by someone who already knows what its single-letter and cryptic identifiers stand for. Its binding, its router, the view model's dependency, the activation data fields and a toolbar helper all have unclear names. The screen should be written against the profile module's own generated binding and its profile router, with readable names. It should also follow the base fragment's current override contract, the same way the other screens are being aligned. Behaviour has to stay the same: the same flipper children, error and retry handling, and back navigation.

Right now UserDetailsScreen extends BaseBindingFragment with a binding type called qvj and inflates it through qvj.d. It injects its navigator as tyj. It builds its view model with an explicit t(le8::class, null, null) lookup. It reaches views through fields named b, d, g, i, j and m. None of these names says what the thing is. The back event calls navigator.a(). The activation state reads event.activationData.e() and f(). The toolbar setup calls supportActionBar?.y(true, true, true), and I can't tell from the call what those three flags mean. The state callback is overridden as onEventWithContext, while the other screens moving alongside this one override renderState for view state, onEvent for navigation and createKoinModules for modules. This screen should match that contract.

The fix is to point each reference at the real, named type. The binding becomes UserDetailsScreenBinding, inflated with the standard inflate(inflater, container, false). The navigator becomes UserProfileRouter, and the back event calls navigateToProfile. The Koin module uses plain get(), so the type is inferred from the constructor of UserDetailsViewModel. That is how DocumentsListScreen already writes its module, and it is simpler than keeping a class-based lookup. I still need to confirm that the repository type the view model expects is registered in Koin under that type.

I'm renaming the binding fields by role, reading them from how each one is used today. d receives handleSystemBars, so it is the container layout. i takes the retry listener and bindError, so it is the error view. m has displayedChild set, so it is the view flipper. j shows the IBAN through shared_iban_title. g shows the beneficiary. b is the toolbar. These probably become containerLayout, userDetailsError, userDetailsViewFlipper, userDetailsIbanValue, userDetailsBeneficiaryValue and toolbar. I need to check each one against the ids in user_details_screen.xml, because a swap between the two text fields would still compile and put the wrong value on screen. For the same reason I'm mapping e() to iban and f() to userName based on where each value is displayed now. The activation data model needs to expose those properties under those names.

For the toolbar, I'd rather call the AppCompat ActionBar methods directly than keep an opaque helper. setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) give the up arrow and a clickable home button, and the title is set as before. The old helper took three booleans. I'll look at what it configured and make sure nothing the screen relies on is lost. Outside an AppCompatActivity, the toolbar still only gets the navigation icon.

Some things stay as they are. The flipper ordering is 0 content, 1 error, 2 activation. LoadingState keeps whatever child is currently shown. The error data is built with FullScreenErrorView.createErrorData from requireContext() and the injected BrandStorage. retryListener is still attached in setupView. Renaming onEventWithContext to renderState only works if BaseBindingFragment declares renderState with the same signature, so that override has to compile against the base class as it now stands. Any leftover imports of the unclear identifiers need to go.

A test should drive each ViewState through renderState and check the result. ErrorState shows child 1 and binds error data. ContentState shows child 0. LoadingState leaves the current child unchanged. ActivationRequired shows child 2, puts the formatted IBAN title in the IBAN field and the user name in the beneficiary field. A second test should confirm that NavigateBack calls navigateToProfile on a mocked UserProfileRouter, and that the Koin module resolves UserDetailsViewModel.